IntArraySerializer does not fit into PrimitiveArraySerializer as things stand. It implements the array hooks (size, element read, builder conversion, empty array, content write) under the short names d, f, g, j and k, and it reads the descriptor as b through its own decoder, encoder and descriptor types. The base class only declares the long-named abstract hooks that ShortArraySerializer overrides. Int arrays should serialize and deserialize through the shared base class just like the other primitive arrays, and the existing subclasses should keep working unchanged.

PrimitiveArraySerializer currently declares sizeOf, writeElement, toBuilder, empty and writeContent as abstract. Its shared serialize and deserialize logic calls them around beginStructure and endStructure, using the PrimitiveArrayDescriptor it builds in the constructor. ShortArraySerializer overrides those names. IntArraySerializer instead overrides d, f, g, j and k. Its f and k take wrapper types around kotlinx's CompositeDecoder and CompositeEncoder, whose p and k methods decode and encode an int element against an ArrayDescriptor, and it expects that descriptor in a field named b. So it cannot satisfy the abstract contract, and the base class has nothing for it to read.

I don't want to rename IntArraySerializer's members or split the hierarchy. Instead I let each name default to its twin: sizeOf calls d and d calls sizeOf, and the same holds for the other four pairs. A subclass overrides whichever spelling it uses, and the shared code keeps calling the long names. For writeElement and writeContent the bridge wraps the kotlinx decoder or encoder in the unnamed wrapper, and f and k unwrap it again, so both sides see the type they expect. The constructor also builds b as an ArrayDescriptor around the same descriptor, so IntArraySerializer's element calls resolve against the descriptor the base class uses for beginStructure. IntArraySerializer probably also calls PrimitiveArrayBuilder under the letter c, so that class needs a matching alias. IntArrayBuilder and IntSerializer are new alongside it.

There is one cost. With the abstract hooks gone, a subclass that overrides neither spelling compiles fine and then recurses until the stack overflows. Tests should round-trip an int array, including an empty one, and check that the result has exactly the live elements. They should also confirm that ShortArraySerializer still round-trips, and that b wraps the same descriptor that getDescriptor returns.